The video view base class is full of bare magic numbers: the surface holder type, the "audio" system service string, audio stream and focus values, key codes, media error codes, log priority, and MeasureSpec modes written as 1073741824 and Integer.MIN_VALUE. Some comments exist only to translate these numbers, and a few local names such as m2, e2 and mediaController2 say nothing. This makes the playback, key handling and measuring logic hard to review and easy to break. The class should be readable on its own terms, with behaviour left exactly as it is today.

Right now BaseVideoView talks to Android almost entirely through literal values. The constructor path calls getHolder().setType(3). openVideo and release fetch the audio manager with getSystemService("audio"). Audio focus is requested with requestAudioFocus(null, 3, 1), and the player gets setAudioStreamType(3). On IOException or IllegalArgumentException, the code logs through Logger.writeLog at priority 5 and calls errorListener.onError(mediaPlayer, 1, 0). onKeyDown filters out 4, 24, 25, 164, 82, 5 and 6, toggles on 79 and 85, starts on 126, and pauses on 86 or 127. onMeasure compares modes against 1073741824 and Integer.MIN_VALUE, with a comment that explains what those mean. Each number is correct, but a reader has to know the Android tables by heart to check it.

The fix is to replace each literal with the framework constant of the same value. SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS is 3. Context.AUDIO_SERVICE is "audio". AudioManager.STREAM_MUSIC is 3 and AUDIOFOCUS_GAIN is 1. Log.WARN is 5. MediaPlayer.MEDIA_ERROR_UNKNOWN is 1. For the keys: KEYCODE_BACK, VOLUME_UP, VOLUME_DOWN, VOLUME_MUTE, MENU, CALL, ENDCALL, HEADSETHOOK, MEDIA_PLAY_PAUSE, MEDIA_PLAY, MEDIA_STOP and MEDIA_PAUSE map to 4, 24, 25, 164, 82, 5, 6, 79, 85, 126, 86 and 127. View.MeasureSpec.EXACTLY and AT_MOST are 1073741824 and Integer.MIN_VALUE. All of these are compile-time constants, so the compiled comparisons stay identical. The only new import is android.util.Log. SurfaceHolder and MediaPlayer are already imported, and I assume Context is too, since the class calls getContext() and casts system services. That still needs a quick check.

I could also wrap the repeated literals in private constants on the class, or pull the key filter into a helper. The framework constants already name these values, though, so a second layer of names would just add indirection. I'm keeping the control flow exactly as it is. That means the inverted isKeyCodeSupported chain, the duplicate catch blocks, and the error listener call that still passes the possibly half-built mediaPlayer all stay. Merging the catches into a multi-catch is tempting, but it is a separate change. The same goes for the integer currentState and targetState values (-1, 0, 1, 2). They have no framework equivalent, so they stay as they are for now.

There are a few cosmetic renames I'll make while I'm here. The catch variables m and m2 become message, and both exceptions become e. That is legal because each catch has its own scope. In setMediaController, mediaController2 becomes previousController, which makes clear that the old controller is the one being hidden. The comments that only decoded the numbers (126/86/127 in onKeyDown and the MeasureSpec note in onMeasure) now repeat the code, so I'll trim them. The comments that describe behaviour, such as the 1920x1080 example and the AT_MOST fitting note, stay.

The risk is a wrong mapping. MEDIA_STOP against MEDIA_PAUSE, and CALL against ENDCALL, are easy to swap. I'll check each one against the documented values rather than from memory. AT_MOST is the one mapping that changes how the code reads: it replaces Integer.MIN_VALUE, which only makes sense once you know the mode occupies the top bits.

Since behaviour shouldn't move, the tests should pin it down. onKeyDown should return true and toggle playback for the headset-hook and play/pause keys. It should ignore back and the volume keys and let them fall through to the default handling. Play should only start a paused player, and stop or pause should only pause a playing one. For onMeasure, an exact width of 720 with a 1920x1080 video should give a height of 405, and an AT_MOST height that is too small should leave the height at the bound. A failed setDataSource should still produce onError with what=1, extra=0.